The gallery screen misbehaves in several ways when the user moves between items. Once the list has scrolled, the blur overlay on the selected thumbnail is sometimes cleared on the wrong item. After a media change, the content area is not refreshed: only autoplay is attempted. A title or copyright hidden for one item stays hidden for later items that do have one. The landscape layout reads the wrong view's layout parameters for the list. A delayed player callback can crash once the player has gone away. Switching items should show the right thumbnail state, text and playback every time.

The callback that reacts to a media change loops over mMedias. For the selected item it calls mRecyclerView.getChildAt(i) and hides R.id.view_blur on that view. getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, child i is some other item, or nothing at all, so the blur is cleared on the wrong thumbnail. The fix is to ask the RecyclerView for the holder at adapter position i with findViewHolderForAdapterPosition and use its itemView. When that returns null the item is off screen, and the existing null check already skips it.

After that loop the same callback only tries autoplay. It checks the autoplay setting or the background-activities-killing option, then online state and isVideo. Title, description, copyright and the arrow outlines are never rebuilt for the new item. I'd rather call setContent() than copy those pieces here. That method probably already holds the autoplay decision. This still needs a look: isVideo is only set in initFirstMedia from item 0, so I have to confirm setContent recomputes it, or autoplay for later items becomes wrong.

Because setContent will now run many times, its visibility handling must work in both directions. Today txtTitle and tvCopyright are set to GONE when empty but never made VISIBLE again. One item without a title hides the title for every later item. Adding else branches that set VISIBLE fixes this. The description is always set, null giving empty text, and needs nothing further.

In the landscape layout code, params1 is read from mainLayout.getLayoutParams() right after mainLayout got its 0.6 weight params. The fallback of 0 width, MATCH_PARENT and 0.4 weight shows params1 is meant for the recycler. As it stands, params1 is the same object just assigned to mainLayout, so the list never gets its own weight. Reading mRecyclerView.getLayoutParams() instead fixes that. I should check that the list's parent is really a LinearLayout, or the cast will throw.

The delayed runnable that switches the GUI, starts the player and then pauses it 100 ms later uses flexiObject without a guard, and its inner pause calls getFlexiPlayer() without one. If the fragment is torn down or the player is released in between, that is a NullPointerException. I'll return early when flexiObject is null and guard the inner pause on both objects. Tests should cover these cases. Selecting an item after scrolling must clear blur only on that holder. Moving from an item without title or copyright to one with them must show both. A landscape rotation must give the list its 0.4 weight. Detaching during the delayed runnables must not crash.